The input overlay view is hard to read and partly misleading. The touch handler's getter for the translucency applied to the on-screen buttons is named as if it returned an action button id, so the view appears to pass a button id to setAlpha. The direction pad's drawing and bounds methods carry a stray "2" suffix, and the view uses raw visibility numbers and single-letter or "param"-style names. The code should say what it does, with names that match the values and standard Android constants, so it can be maintained safely. Behaviour must stay exactly the same.

In attachActivity the view takes the activity as paramrun, loads the eight button bitmaps into drawables on first use, configures the touch handler, and then reads the mode into i. If the mode is still 3 after the single toggle, it calls setVisibility(8), and otherwise setVisibility(0). It then reads getActionButtonId() into j. If j is not -1 and the mode is 1, it calls setAlpha(j). The same getter also feeds setAlpha on both states of each drawable during layout. The direction pad draws itself with that value too. So the getter returns an alpha and has nothing to do with a button id. The existing comment even has to explain that "the action button id is passed straight to setAlpha", which shows the name is wrong.

My main change is to rename that getter to getButtonAlpha and rewrite the comment: -1 means the button table sets no alpha, and in that case alpha is left alone. I could keep the name and add more comments, but every call site would still read like a type mix-up. Renaming fixes all of them at once. The getter is defined in the touch handler, so I have to update its definition and every caller. That covers this view's attachActivity, its layout code, and DpadController.draw. I also need to search the rest of the project for any other caller.

In DpadController I drop the suffix, so draw2 becomes draw and setBounds2 becomes setBounds. I then update the call in this view's onDraw and the call in TouchController, where a type-8 button hands its hit area to the pad. The plain names fit what these methods do. I still need to check that DpadController has no superclass or interface with a same-named method that the new names would accidentally override or clash with.

While working in this file I also rename the locals. paramrun becomes activity, i becomes mode, and j becomes alpha. The raw 8 and 0 become View.GONE and View.VISIBLE, which needs an import of android.view.View. These are the same values, so visibility behaves exactly as before. Across the touch controllers I likewise replace 0xff, 0xff00 with a shift of 8, and action codes 0, 1, 2, 3, 5 and 6 with the MotionEvent constants ACTION_MASK, ACTION_POINTER_INDEX_MASK, ACTION_POINTER_INDEX_SHIFT, ACTION_DOWN, ACTION_MOVE and the rest. I tidy the mask arithmetic as well: "^ 0xFFFFFFFF" becomes "~", and the aliased array temporaries go. Each of these is equivalent to the old form.

The edge cases are about keeping behaviour identical. The -1 sentinel check and the mode == 1 condition stay as they are. Setting the parameter name to activity has to write the field through this.activity, because the parameter shadows it. The order of operations in attachActivity is also unchanged: toggle, re-read the mode, bringToFront, set visibility, clear the image and load buttons in mode 1, apply alpha, then requestLayout. Nothing is reordered.

Tests should pin down that the refactor is transparent. After attachActivity, mode 3 should leave the view GONE, and mode 1 should leave it VISIBLE with a null image drawable. When the handler reports an alpha other than -1 in mode 1, the view's alpha should equal that value. When it reports -1, alpha should be untouched. In the touch path, a down, move and up sequence over a type-3 button should set and then clear the same keyStates bits as before, for both single-touch and multi-touch. A pointer-up on a secondary pointer should release only that pointer's bits. Finally, the project has to compile with no remaining references to the old getter or the suffixed pad methods.